In the answer observer, two spots read the wrong view-model state. The chat id sent with a query does not match the id of the current session, so follow-up answers may land in the wrong conversation. The late-search recovery path restores the search box from the request's query, not from the query word the user actually has on the left side. Both should use the live session and displayed query state.

When a query event arrives, the observer reads `chatId` straight off the view model. It turns a null into an empty string and sends that along with the LLM code and the agent-style flag. That field probably isn't the authoritative session identifier. The view model exposes `getSessionId()`, which is what the rest of the conversation state should key on, so I'll read the id through it. I'll keep the null-to-empty fallback, because the session getter may well return null before a session exists.

The recovery block runs only when `getSearchStage()` is above 6 and `columnPadding` equals 2. It compares the search view's text against `request.query` and resets the text if they differ. The request object can lag behind or drift from what the user sees. `leftState.queryWord` is probably the source of truth for the displayed query, so both the comparison and the `setText` should use it, and the stage and padding condition stays as it is.

A test should check three things. The outgoing chat id equals the session id, and it is "" when the session id is null. In the recovery branch, the search view ends up showing `leftState.queryWord`.